The shape drag tool no longer builds against the current packages: the feature flags and object-action classes it imports have moved, and its autoscroll code asks the view's component for Swing-only scrolling calls it cannot reach. The editor view that owns the shapes also has no way to find the drag tool made for it, so the menu's "move" command cannot begin a keyboard- or mouse-driven move of a chosen object. I want the tool to compile again and autoscroll as before. The editor should reach its drag tool, and the move command should be able to start moving a given object.

Today the tool imports FeatureFlags and ObjectAction from app.core.action. Those types now live in app.solid.image and app.model.action, so I only repoint the imports. The autoscroll routine reads the visible rectangle from view.getComponent() and then scrolls with scrollRectToVisible. The comment's example is a pointer at x 790 in a 500-wide view whose edge zone begins at 780, giving dx 20 and a target x of 820. The compile error suggests getComponent() is declared with a broader type than JComponent. I could narrow the return type on ShapeView, but that touches every implementer. The views I know of, such as BaseShapeView, extend JComponent, so I cast locally to javax.swing.JComponent at the four scroll calls and the visible-rect read. A view whose component is not a JComponent would then fail with a ClassCastException, which I still need to check against the other ShapeView implementations.

For the move command, the editor side now keeps a drag-tool slot, typed as a plain Object, with setDragTool and getDragTool. The simplest way to fill it is for the tool to register itself at construction. In the constructor, after super(view), I check that view is non-null and that view.getMediator() is a shape.ops.EditorView, and only then call setDragTool(this). The guard matters because getMediator probably returns the mediator interface, and some views may have none or a different mediator. That case should leave the tool working, just unregistered. Letting the editor build or look up the tool itself would couple it to this package, so I avoid that.

The tool also needs an entry point the menu can call with the object to move. I add a startDrag that takes an ISolidObject and a getter for it. The stored object is null until a move starts. For now startDrag only records the object and begins no drag state of its own. Whether keys or mouse events later consult getDragObject is something to wire and check separately. Nothing in this class clears the field yet, so I need to decide where a finished or cancelled move resets it.

Tests should pin down several behaviours. Building a tool over a view whose mediator is an EditorView leaves that editor's getDragTool returning the tool. A view with another mediator leaves the editor untouched and does not throw. getDragObject is null on a fresh tool and returns the object after startDrag. The autoscroll case from the comment should still scroll to x 820 on a BaseShapeView.